The activities that build view-binding holders by hand, the main menu screen among them, wrap every findViewById call in an explicit cast such as (RelativeLayout), (FrameLayout), (LinearLayoutCompat) or (RecyclerView). These casts and the imports they need are redundant noise that lint flags. They make the binding construction hard to read and hard to maintain. I want them gone without changing behaviour.

In MainActivity.onCreate, HeaderRecyclerBinding is built from findViewById results, each cast to the constructor's parameter type: rootView to RelativeLayout, adViewContainer to FrameLayout, llHeader to LinearLayoutCompat, recyclerView to RecyclerView. Only the toolbar goes through ToolbarBinding.bind. Since API 26, findViewById is generic, <T extends View> T. Java infers T from each constructor parameter, so every cast is redundant. Once they are dropped, the RelativeLayout, FrameLayout, LinearLayoutCompat and RecyclerView imports become unused and should go too. GridLayoutManager stays because it is still used. Runtime behaviour is the same: a view of the wrong type still fails with a ClassCastException at the same call.

I am not replacing this with generated view binding. That would mean changing layouts and build config, and the binding classes here are hand-constructed. I am applying the same cleanup to MyCreationActivity, BioDataActivity (including the addRow InfoRowBinding construction), PreviewActivity and SettingActivity, so all of them read consistently. The build's minSdk and compileSdk still need a check to make sure the generic signature applies. Compilation and a quick launch of each screen are enough; no new test is needed.